Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. They read the app's shared preferences, fetch the replacement server's store, find the top fragment of the current tab, and type a search query and then wait out the app's typing delay. The copies drift apart, and each new test class has to write them again. I'd like these shared once, so every test reads the same way and the typing-delay wait is kept in one place. The portfolio tests should use the shared helpers, and what they check should not change.

PortfolioTest has a private prefs(key) helper. It opens the "miratecSharedPreferences" file through RuntimeEnvironment with Context.MODE_PRIVATE and returns getString(key, null). The test uses it to check lastChosenPortfolioIndexKey and lastChosenGraphIndexKey. In two places it also searches by calling type(R.id.search_edit_text, query) and then pause(Duration.ofMillis(100)), once for "glob" and once for "novo". ExploreTest has its own search helper that does the same thing, with a note that the search runs after the app's typing delay. SignInTest has its own storage(), and MessagesAndMenuTest has screen() and store(). The same code is spread across files, and the 100 ms delay is written in more than one place.

I'm moving these into the AppTest base class as protected static helpers: storage(), store() and topFragment(). The search step goes on AppDriver as search(query), because the tests already chain calls on the driver, as in app.search("glob").click("Global Indexfond"). A static helper on AppTest would have to take the driver as its argument, as ExploreTest's search(app, query) does. Once it lives on the driver, a change to the delay means editing a single place. MessagesAndMenuTest also needs a picture for picker tests, so png() and picture() go into AppTest as well.

In PortfolioTest I'm dropping prefs and its Context and RuntimeEnvironment imports. Before I do, I need to check that nothing else in the file uses either import. storage().getString(key, null) reads the same preferences file with the same null default, so the assertions on the two keys mean exactly what they did before. The java.time.Duration import stays, because I think the file probably uses Duration for other things. I'll confirm that, or the build will complain about an unused import. The other test classes need the same cleanup: remove their local copies and any imports that become unused, such as Bitmap, Fragment, File and FileOutputStream in MessagesAndMenuTest and SharedPreferences in SignInTest.

This is a refactoring of test code, so the test is the existing suite itself. The portfolio index and graph benchmark tests should still assert "OSEBX" for both preference keys. The fund benchmark should still find "Global Indexfond" after searching "glob", and the instrument page should still open after searching "novo". If a search-driven step now fails, that probably means the driver's search helper does not wait long enough after typing.